The channel choice dialog still depends on the old cast-state holder in the common config package. The other cast dialogs are moving to one shared holder in the stats cast package, so this dialog would either stop compiling or read state that nothing updates anymore. When the user picks channel 1 or channel 2, the download event should still be reported: with the referrer fields when the cast request came from outside the app, and with empty strings otherwise. The report should identify the cast channel the same way the sibling dialogs now do, so that analytics stay consistent across all the cast popups.

Right now ChannelChoiceDialog imports AppConfigHolder from app.common.lib.util.config. Each channel handler checks hasReferrer() and calls EventReporter.reportDownload with the arguments 4 and getContentId(), then 5 for channel 1 or 6 for channel 2, and then either the four referrer fields or empty strings. ChannelSelectDialog and CastDeviceDialog are being moved to the holder in app.stats.core.util.cast. That holder exposes isFromExternal() and getCastChannel(). I don't see hasReferrer() or getContentId() in what it provides. So this dialog has to follow or it falls out of step.

The fix is to switch the import and to use isFromExternal() as the guard and getCastChannel() as the second argument. I'm not adding an adapter that keeps the old method names, because the sibling dialogs call the new names directly and one holder with one vocabulary is simpler. The referrer fields referrerSource, referrerMedium, referrerCampaign and referrerContent exist on the new holder under the same names, so those arguments stay as they are. The guard changes meaning, though. isFromExternal() is true when sourceFrom, sourceId or referrerSource is non-empty, not only when a referrer is held. That means some cases now report null referrer fields where before they sent empty strings. I'll have to check whether reportDownload tolerates null, because prepareFileCast() sets these fields to null.

The first argument 4, the option codes 5 and 6, the trailing empty strings and the order of listener call, report and dismiss all stay as they are. I still need to check that getCastChannel() returns the value analytics expects in the slot where the content id used to go. A test should pin down that each channel reports 5 or 6 with getCastChannel(). It should also check that the referrer fields appear only when isFromExternal() is true, and that the empty-string branch is used otherwise.